The comments on ContentRow are misleading. They say the second constructor (kind 1) draws a LabeledValue and describe the class as a plain composable lambda. Readers should be able to trust these comments, so they need to name what kind 1 really draws and say what the lambda is for.

ContentRow stores the same six values for both constructors and uses a kind field to choose the composable in f. Kind 0 draws CategoryBadge, and every other value goes to the second branch. Three places call that second target LabeledValue: the file header, the class Javadoc and the comment inside f. I need to confirm in the switch that the non-zero branch really calls HighlightCard. If it does, those three comments are stale and probably predate a rename or swap of the target. The class Javadoc also calls this a composable lambda that draws. It is more accurately a restart lambda that redraws, since f takes a composer and a changed argument and forwards fixed flags built by n0.b_2.y.

This is a comment-only fix. I will leave the switch and the stored values alone and correct all three mentions together so they agree. I will also search for other comments that still say ContentRow draws a LabeledValue. No behaviour changes, so no new test is needed. An existing test that builds each constructor and checks which composable renders would still be the right guard.